Two Robolectric test classes, AdsTest and PlaybackTest, each define an identical helper that returns the shadowed application, and both import Application and ShadowApplication only to support it. Every test built on the shared test harness should be able to reach the shadow application the same way, so the duplication can go and new tests get it for free.

AppHarness is the abstract base class both test classes extend. It already exposes app(), which returns MyApplication.getAppContext() as a Context. AdsTest and PlaybackTest each declare a static host() that casts that context to Application and wraps it with shadowOf. I'm moving host() into AppHarness with the same body and return type, and adding the Application and ShadowApplication imports there. In the two subclasses I delete the package-private copies and the imports that only served them. They keep importing shadowOf statically because they probably still use it elsewhere; that needs a check before I drop anything more. Since the signature and behaviour stay identical, the call sites in the subclasses should compile against the inherited static without edits.

While I'm in the harness, setStatic and getStatic repeat the same lookup: getDeclaredField followed by setAccessible(true). I'll pull that into one staticField helper that both call. No new test is needed. The existing Ads and Playback tests passing unchanged is the check that host() still resolves to the same shadow application.